Back buttons and dismiss actions across the basket, payment, address, saved-card and return-request screens should reliably return to the previous screen. The home activity's navigation controller should also be typed as the general navigation controller that its fragment host and drawer/toolbar setup use.

In HomeActivity, navController is declared as a lateinit NavHostController, while the related code works with NavHostFragment and setupWithNavController. The controller the fragment host hands back is probably typed as the plain NavController, so the narrower declaration either needs a cast or does not fit. Nothing in this activity seems to need NavHostController-specific API, so I'll declare the field as NavController and swap the import. I'll also check every place that reads navController to confirm none of them depends on the subclass.

The back actions elsewhere go through navController.w() or navController.x(). These names are unclear and don't say what they do, yet the comments describe popping one entry back to the caller. I'll call popBackStack() directly in each closure. A test should confirm that each back callback leaves exactly one destination and returns to the screen that opened it, including the payment dialogs after clearCardFields.